The shared paging helpers do not line up with the Paging library's public API. The default refresh-key logic and the load-state extensions (the first error, the empty check and the refreshing check) read the page keys and load states through short, unclear accessors, and the page-source factory accepts any item type, including nullable ones. The helpers need to be expressed against the library's documented page and load-state properties, with a type bound it accepts, so every list screen builds on them and they can be unit-tested.

Today `createPagingSource` declares an unbounded `T`, yet it returns `PagingSource<Int, T>` and takes `PagingState<Int, T>`, whose value type the library requires to be non-null. So I bound it as `T : Any`. Call sites probably all pass concrete model types already, but they still need a look. The default `getRefreshKeyCallback` reads the anchor page through `e()` and `d()`. Its comment says it means the previous key plus one, or else the next key minus one, so those map to `prevKey` and `nextKey`. The result stays null when no anchor or page exists.

The `CombinedLoadStates` extensions use `a()`, `b()` and `c()`, plus `e()` and `f()` on `source`. The names are unclear, so I read them from intent. `isEmpty` checks `endOfPaginationReached` on `a()`, which only makes sense for `append`. The refreshing check talks about three load states, which gives refresh, append and prepend. I keep the order of `error`: refresh first, then the source's append and prepend, then the combined append and prepend. That way the same failure still wins when several states fail. `isRefreshing` stays true while any of the three is `Loading`, and `isEmpty` still requires not refreshing, end reached and a zero count.

I am only renaming the accessors and tightening the bound, not rewriting the helpers, so screens that rely on the current error precedence and empty rule behave the same. A unit test should drive the factory directly. With 20 rows per page and a total of 45, a refresh should request offset 0 and give a next key of 20. An append at 40 should request offset 40 and end with a null next key.